The CRMX settings dialog no longer builds. It reads the view model's channel count and the CRMX object's link-key list as plain properties, but those types now expose these values only through getter functions, so the property references don't resolve. Neighbouring screens have the same problem.

The dialog should compile against the current API and behave exactly as before. That covers the DMX start-address range checks, the end-address display, the link-key field filling, and the address adjustment after a mode change. This dialog is how users set CRMX addressing on a peripheral, so its behaviour must not change.

Today the dialog reads `viewModel.channel` in four places. The start-address text watcher returns early when `address < 1` or `address + channel - 1 > 512`; otherwise it stores `DMXStartAddress` and writes the end address. The input filter accepts a value only when `destInteger + channel - 1 <= 512` and `destInteger > 0`. `refreshDMXAddress` copies the channel into `addressInteger` before checking whether `DMXStartAddress + addressInteger > 512`. Separately, `shouldFillEditText` reads `CRMXObject.LinkKeyList` for its count of 8, its loop bound and each element.

The view model and `CLCRMXObject` now provide these values as explicit functions, probably Kotlin functions named like getters. Kotlin does not turn those into property syntax, which would explain why the references no longer resolve.

I could add matching properties back to those classes. However, the surrounding code is moving the other way: `getCRMXObject()`, `getDMXModeArray()`, `getUniverseInformation()` and `setSelectIndex(...)` all replace property access, and delegate base classes are becoming interfaces. So I'll change this file's callers to `viewModel.getChannel()` and `CRMXObject.getLinkKeyList()` and leave the models alone.

I'll make the swap mechanically, so every comparison, bound and early return stays as it is. I'm also deliberately not fixing the noted quirks here. An out-of-range value leaves the previous start and end text in place instead of clamping, and the fields are filled only when exactly eight link-key entries exist. One nuance: `getLinkKeyList()` is now called for the count, the loop range and each indexed read. If it builds a fresh list on each call, that costs a little but gives the same result unless the list changes mid-loop, which I don't expect on the UI thread. I'll leave the calls inline rather than hoisting them into a local, to keep the change minimal.

Other files also need updates to build. The BLE settings dialog constructs this fragment with `peripheralModel.getCRMXObject()`, and the remaining call sites need the same getter and interface-delegate treatment. Beyond a clean compile, tests should pin down the 512 boundary with a known channel count. With channel 10, a start of 503 is accepted, 504 is rejected and 0 is rejected. `refreshDMXAddress` should still turn a start of 505 into 502 and show 511 as the end. The link-key fields should fill from the list only when it has exactly eight entries.